Several public fields on BaseGameApp are named after things they are not: the PurchaseController is called interstitialAds, the AttManager bannerManager, the NativeAdManager analytics, and so on. Code that buys items or restores purchases reads as if it were driving ads. Rename the fields so their names match their types.

The store dialog rebuilds its item list from main.interstitialAds.items, and its restore button calls main.interstitialAds.restorePurchases(). That field is really the PurchaseController. The other misnamed fields follow the same pattern: analytics holds the NativeAdManager, billing the ConsentManager, lifecycleManager the ConfigManager, and updateChecker is used to load sounds. Every caller has to know the real type behind a misleading name. I am renaming the fields to purchaseController, attManager, nativeAds, consentManager and configManager, and updateChecker to soundManager, and leaving the classes alone. I could have added well-named aliases alongside the old fields, but two names for one object would keep the confusion going.

This is purely a rename, so the store dialog behaves exactly as before. Every reference has to follow: ItemView's purchase click, MainGame's initServices and sound loading, MenuScreen's dialog calls, and the tests. One test reads storeDialog through Play.field on game.purchaseController. Since Play.field takes a field name as a string, the compiler won't catch misses there, so I need to check it and any other reflective lookup by hand. Beyond that, the existing purchase, restore and ATT tests should pass unchanged apart from the renamed accesses.